The shared helper class EffectTypes talks about its collaborators through short, opaque type and method names. Its hash-algorithm check, the two view-model factory wrappers, the fragment context-fix flag lookup, entry-point resolution and the bound-element listener hooks all depend on names that say nothing about what they are. Reading or debugging this code means tracing each name back to its definition, and the resolution error message prints the same unhelpful names. These types and accessors should have descriptive names throughout the project, with no change in behaviour.

Right now `verifyHashAlgorithm` builds a `ConfigStore2` from null and transforms it with `new owl(10)`. If the result is present and equals "md5" or "sha-1" ignoring case, it picks up `pvu.e` and then throws null. `wrapWithFragmentComponent` takes an `mo`, resolves a `wba` entry point and calls `g().d(delegate)`. `wrapWithViewComponent` takes an `ay`, resolves a `wbb` and calls `b().d(delegate)`. `isFragmentContextFixDisabled` reads a set from `waz.g()`. `resolveEntryPoint` checks `wck`, then `wcn`, and otherwise unwraps `wcl.d()`. The listener hooks take a `vqi`. None of these names tells me what role the type plays.

So the problem is readability, not logic. From how each type is used, I can tell what it is. `mo` is the `ComponentActivity` holder and `ay` is the `Fragment`. `wba` and `wbb` are the activity and fragment view-model-factory entry points, and `waz` is the entry point that exposes the DisableFragmentGetContextFix bindings. `wck`, `wcn` and `wcl` are the generated component, the test singleton component and the generated component manager, whose `d()` returns the held component. `pvu.e` is a weak-algorithm rejection reason, and `owl` is a case-value function. One point is easy to miss: the IllegalStateException message in `resolveEntryPoint` formats `wck.class` and `wcl.class`. Renaming those types therefore changes the text a user sees, and for the better.

Java has no type aliases, and explanatory comments next to each use would drift out of date. The honest fix is to rename the types and their accessors at their declarations and follow every reference. I rename `g()` and `b()` to `viewModelFactoryWrapper()`, the flag accessor to `getDisableFragmentGetContextFix()`, and `d()` on the manager to `heldComponent()`. I leave the trailing `d(delegate)` on the wrapper alone, because I am not confident enough of its meaning to name it. I also keep the public method names of EffectTypes, so their callers stay as they are. This is purely a naming pass, and I want nothing else to move.

Behaviour has to stay identical, including the odd parts. The second `equalsIgnoreCase` call on "md5" still discards its result, and the `throw null` stays. The EarlyEntryPoint check still compares the annotation's canonical name, and the order of the instanceof checks in `resolveEntryPoint` does not change. The flag lookup keeps its `checkState` on size `<= 1` and its empty-set result. The only difference a user can see is the clearer class names in the exception message.

Because these are type renames, the sweep reaches well beyond this file. `FragmentComponent`'s constructor now takes `Fragment` in place of `ay`. Every generated component and manager must implement the renamed interfaces and expose `heldComponent()`. Each entry-point interface and its implementations need the new accessor names. The same pass covers related unclear names elsewhere: `qth` becomes `ProtoByteString`, `qux` becomes `ProtobufList`, `que` becomes the message-lite builder, `jsu` becomes `StringKeyValue` with `key` and `value` fields, and the `ety`/`eue` cache-listener pair gets the same treatment. Anything that builds or parses the resolution error message probably needs a look too.

Compilation is the main check, since a missed reference will not build. On top of that, a test should pin down `resolveEntryPoint` in three cases. It should return a cast generated component directly. It should unwrap a manager through `heldComponent()`. For any other object it should throw IllegalStateException whose message names both interfaces. For `isFragmentContextFixDisabled`, the test should cover zero, one and two bindings, and for `verifyHashAlgorithm` it should confirm the current outcome for "md5", "sha-1" and other values, so the rename provably changes nothing.